Amount input and several other screens do their string checks through helpers called f.a and f.b. The names are unclear, and one name covers contains, indexOf and replace, told apart only by trailing int arguments. Use clearly named standard string calls instead, with behaviour kept exactly as it is.

In MoneyTextWatcher.onTextChanged, the watcher mirrors realMoneyEdit into realMoneyGone and owner.realMoney. It then checks whether s has a "." and finds where it is, so it can cap the digits after the dot at two. Both steps call f.a. One call takes a CharSequence and the trailing ints 2, and acts as contains. The other takes a String, a start index and 6, and acts as indexOf. Nothing in the call itself says which is which. The same helper does replace elsewhere, in MoneyKeypadPopup, CostTextWatcher, ShowMemberPopupAction and others. In MemberPresenter, f.b acts as a blank check.

I'll switch the import to kotlin.text.StringsKt and call contains and indexOf by name. I'll keep ignoreCase false and start index 0, so matching stays the same. The other call sites get the same switch, using replace and isBlank. No other import should still pull in the old f helper, which I'll need to check.

A test should pin that "12.345" trims to "12.34". It should also show that "12.34" and text without a dot pass through unchanged.